The Actor flag that marks "player is within interaction range" is named `attacking`, which misleads anyone reading the map code or the tests. Nothing attacks. The flag should get a name that says what it means, with the same behaviour as before, so that interaction logic and assertions read correctly.

Today the Actor field `attacking` is commented as "within interaction range". It is set true when the player's footprint overlaps the actor's footprint grown by 10 pixels, or when `isNear(40)` holds, and in both cases only while no script is active. It is reset to false on init. The fire handler in GameContext reads it to start an event for kind 3. The player's action handler reads it to collect kind 8 pick-ups. It also gates drawing the interact marker. None of this is combat, so I'm renaming the field to `inReach` and keeping its semantics exactly. Renaming is simpler than adding a parallel field, which would leave two flags to keep in sync.

Every reader and writer has to move together: the declaration, the reset in init, both range updaters, the marker draw, the key-5 action, and the GameContext fire branch. MapTest reads the field by name through the emulator, as `actor(n) + ".attacking"`, so those assertions must switch to `.inReach`. They should still show the flag is 1 beside the NPC and beside the pick-up before firing.